The headset media-button receiver creates a new Main_Activity object every time a key is pressed, only so it can reach the running activity through getInstance(). Activities must not be constructed by hand. Next and Previous from a headset should reach the running player without building a throwaway activity on each button event.

In onReceive, after pulling the KeyEvent and returning if it is null, the receiver does `new Main_Activity()` and then calls `mainActivity.getInstance()` for the next and previous branches. Those calls pick playNext_SongMain or play_NextSong_favorite, and play_PreviousSongMain or playPreviousSong_favorite, depending on Main_Activity.whichfragment. The code reaches getInstance through an instance, and the static fields mediaplayer, isMedia_Play and whichfragment are already read through the class, so getInstance is probably static. That makes the constructed object useless. Worse, building an Activity directly skips the framework lifecycle and does this work on every button event, before the ACTION_DOWN check.

The fix is to drop the local variable and call Main_Activity.getInstance() directly. I need to confirm getInstance is static before relying on that. If it is not, the code won't compile, and a static accessor would have to be added. getInstance() can still return null if the activity is gone while mediaplayer is non-null. This change doesn't address that, but it deserves a look. A test should press Next and Previous with whichfragment true and then false, and check that the matching main or favorite method runs on the live activity.